When a second project is opened in the same running session, the correction log (the report written by the project browser) still goes to the first project's log file. The log should follow whichever project is open, with each project writing to its own log file.

AppContext4 keeps its log in a cached field, and setName only updates the name. Once getLog has built the log for the first project, switching to another project leaves that cached instance in place. Later lines and saves then land in the old project's file, and the second project gets no log of its own. The simplest fix is for setName to clear the cached log, so the next getLog call builds a fresh one for the new name. Adding path-checking logic inside the log itself would be more work. I still need to check that getLog lazily recreates the log when the field is null and that nothing holds on to the old instance. Clearing happens before the null-name early return, so a null name also drops the stale log.

The test opens a project, adds "first", saves, renames the project to "other", adds "second" and saves again. It then checks that proj.log contains only "first" and other.log contains only "second". That pins down both that lines are not carried across projects and that the saves go to separate files.